The main screen never checks whether a newer app version exists, so users aren't told to update. Also, double-tapping a draw's row sometimes opens the wrong draw, or fails, when a row above it is expanded. Both should work reliably.

The double-tap handler in the group click listener gets the tapped item with getItemAtPosition(groupPosition) on the lvExp ListView. That method takes a flat list position, which counts every visible child row of expanded groups, while groupPosition only counts groups. Once any group above is expanded, the two drift apart: the cast to CuponBean picks the wrong bean or fails on a child object. The listener already receives the ExpandableListView as parent, so I'll ask parent.getExpandableListAdapter().getGroup(groupPosition). That indexes by group directly and avoids converting to a packed or flat position.

For the update check, onCreate runs refreshAdInterval, then openNovedadesDialog(false), then the interstitial setup, but never triggers a version check. I'll call checkNewVersionAvalaible() right after refreshAdInterval. The task's version URL also has to be filled in, or the check has nothing to fetch. Whether the check stays quiet offline still needs a look. Tests should cover a double tap on a Lot. Nacional row below an expanded group opening the right escrutinio, and a returning user getting the update dialog at startup.